The popup list code relies on bare magic numbers for input-method modes, scroll states and touch actions. It also has a dead field read and a redundant always-true condition. This makes the behaviour hard to follow and easy to break. It should read clearly, and the popup's behaviour must stay exactly the same.

In the resize branch of PopupListTask, the code reads a field `C.w.a` into `cachedField` and never uses it. The guard ends with `getChildCount() <= Integer.MAX_VALUE`, which is always true for an int. The input-method mode is then set to the literal 2, and only a comment explains that 2 means PopupWindow.INPUT_METHOD_NOT_NEEDED. I'll drop the unused read along with the java.lang.reflect.Field import, drop the tautological comparison, and pass the named PopupWindow constant. That keeps the attached-to-window check and the count-greater-than-children check exactly as they are. The comment then only needs to mention PopupScrollListener skipping its immediate run.

The same cleanup belongs in the related classes. PopupScrollListener should compare against SCROLL_STATE_TOUCH_SCROLL and INPUT_METHOD_NOT_NEEDED, and PopupTouchInterceptor against ACTION_DOWN and ACTION_UP. The tests should then assert INPUT_METHOD_FROM_FOCUSABLE and INPUT_METHOD_NOT_NEEDED in place of 0 and 2. They should still pin down that a held press switches the mode after 250 ms, and that resizing a list that already fits leaves the mode alone.